Two spots in LoginActivity hold pointless locals. In the "LU" lobby message branch, the value is read back from lobbyDataMap into a variable nobody uses. When the Facebook id is saved, it is first copied into a redundant local. Both add noise and lint warnings. Remove them without changing what gets stored.

When a message starts with "LU", the handler removes the old "LU" entry from lobbyDataMap and puts the new message. It then reads that entry straight back into lobbyUpData, which nothing after it uses. Inside that block the read has no side effect, so I can drop it and the map keeps exactly the same contents. In the preferences code, facebookId is assigned to userfbid only to be passed at once to editor.putString under "login_user_facebook_id". Passing facebookId directly stores the same value under the same key, and commit still follows.

I'm keeping this to local cleanup. I'm not reworking the remove-then-put on lobbyDataMap, even though put alone would replace the entry, because that goes beyond removing dead locals. A test should confirm two things: after an "LU" message the map holds that message under "LU", and after a Facebook login "login_user_facebook_id" in the "profiledata" preferences equals the id.